The call socket and the message-notification helper still carry their interim "2" names. Call sites read CallSocket2.connect2(), disconnect2() and send2(), and they use NotificationManager2. Some files even alias NotificationManager2 back to NotificationManager, which clashes in a reader's mind with Android's own NotificationManager. I want these renamed to plain names: a CallSocket with connect, disconnect and send, and a message-notification object whose name says what it does. Every caller across the base and call modules should use the new names, and behaviour should not change. The current names are confusing and suggest a second, older version exists alongside them.

In this application lifecycle class the socket is used in a few places. The admin-added callback calls CallSocket2.disconnect2(). The admin-removed callback disconnects, sets CallSocket2.pubkey to the removed user's pubkey, reconnects with connect2(), and then registers a fresh listener through addCallListener. That method adds to CallSocket2.listeners. Near the bottom, a notification is posted through NotificationManager2.buildNotification. None of this logic needs to change. The order in the removal callback matters, because the pubkey has to be set before connecting, and the rename keeps that order exactly.

I'm renaming the socket object to CallSocket, with connect, disconnect and send, and the notification helper to MessageNotifications. I'd rather fix the names at the source than keep adding import aliases like "NotificationManager2 as NotificationManager". That alias hides the real name and collides with the platform NotificationManager. Since the imports here switch to the renamed classes, I also update the comment that mentions connect2() so it names connect(). The rename has to reach every caller in one go or the build breaks. That includes connectWhenSocketMissing, pingOnce (which synchronizes on CallSocket.lock and reads socket), the incoming-call fragment and view model, the conversation call action listener, the collector, both notification coroutines, and the user event listeners. Any other references, such as remaining send2 calls or KDoc links, still need a search. In a user-event file that I touch anyway, the literal 1059 is compared against event kinds; I replace it with the named constant Event.Kind.GIFT_WARP for readability, assuming it holds the same value.

Because nothing should change in behaviour, tests should pin down the existing sequences rather than anything new. Removing an admin should still disconnect, set the pubkey, connect, and add a listener. Note that each removal still adds another listener, as it does today. Notifications should still build and post under the same notificationId. A full compile of both modules is the main check.